Click debouncing on the reading-detail "more" button, and on buttons across the login, password, verification and dialog screens, goes through a utility entry point called `j_2.a`. That name says nothing about what it does. Readers should be able to see at a glance that these buttons ignore rapid repeat taps, with no change to behaviour.

Right now, in ReadingDetailActionHandler, btnMore and layoutMore are shown only when currentRecord.isMine. The button's listener, a_2(activity, currentRecord, 17), is then attached through j_2.a. The name j_2 is unclear, and across the project it is also used for other helpers, such as hiding the soft keyboard (j_2.q). Call sites can't be told apart by reading them. The blankj utilcode library offers ClickUtils.applySingleDebouncing with the same (view, listener) shape. Routing through it states the intent, and the listener keeps the same arguments, so the visibility logic and the refresh order stay as they are.

This is a rename across many files, not just this one. ConfirmFragment, AgreementDialogFragment, LoginActivity, VerifyActivity, the password activities and CustomReadDetailAdapter all need the same swap. Any other j_2 uses, such as the keyboard call in ChangePhoneActivity, should move to their own named utility. I'd rather not wrap the helper in a local extension, because that would just add another layer of naming. For tests, I'd check that a quick double tap on btnMore opens the menu only once, and that a single tap still fires the listener for the current record.